When P2P data sending is switched on at runtime, reported timestamps may rely on a clock offset that is stale or was never obtained. Each time sending goes from off to on, the server-time offset should be refreshed so that the data sent carries correctly adjusted times.

Today the constructor builds the NTPTime.TimeAdjustCallback as a local variable, and that callback writes offsettime. The constructor probably starts the only NTP query from there. setP2pDataSend only flips SEND_DATA_OPEN. So once construction is done, nothing can ask for a new offset. If that first query failed, NTPTime never calls the callback and the offset stays at 0. If the device clock drifted afterwards, the offset is wrong when sending starts.

I'll store the callback in a field so it can be reused. In setP2pDataSend I'll start a new thread running NTPTime, but only when b is true and SEND_DATA_OPEN was false. That way repeated true calls don't start a pile of queries. A timer or per-send query would be heavier than needed. The query runs off the caller's thread because the socket can block for up to 10 seconds. On failure the old offset stays in place. offsettime is written from the worker thread, so how other threads read it still needs a look. A test should check that true, then true again, starts one query. It should also check that false followed by true starts another, and that a successful reply updates offsettime.